The nearby-people adapter carries redundant casts that clutter the code and trigger IDE and lint warnings. The heart-button request is wrapped in an explicit cast to the request type before `execute` is called. The photo-tile sizing code casts values that are already integers. I'd like these casts removed, along with any import that only served them, so the code reads cleanly and stays warning-free. Behaviour must not change: the same request with the same parameters and access token, and the same tile sizes.

In `NearbyPeopleAdapter`, the `rlHeart` click handler builds a post to `BaseNetWorkAllApi.APP_beckoningGift` with a `userid` param and `accessToken(true)`. It then wraps the whole chain in a `(PostRequest)` cast before calling `execute` with a `SimpleCallBack<String>`. The cast is probably a leftover from a time when the builder chain didn't keep its concrete type. I expect `accessToken` now returns a type that exposes `execute` directly, so the cast and the `PostRequest` import can go. I still need to confirm the EasyHttp builder's return type before dropping it, because if `accessToken` returns a base request type without `execute`, the call would stop compiling.

The image-sizing branch applies `(int)` to `SizeUtils.dp2px(150)` and to `screenWidth / 3`. `dp2px` probably already returns an int, and `screenWidth` is probably an int field. That would make the division integer division and the casts no-ops, so removing them changes nothing. I'll check `screenWidth`'s declared type first. If it were a float or double, dropping the cast would be a compile error, not a silent change, so the compiler acts as the guard. The one-image case still gets 150dp and the multi-image case still gets a third of the screen width, truncated the same way as before.

No other file needs touching. I'm choosing to delete the casts outright rather than replace them with local variables or helper methods, since the goal is less noise, not new structure. Verification is a clean build without the cast warnings. A quick manual check that tapping the heart still sends the request, and that single and multiple photo tiles size as before, would confirm behaviour is unchanged.